Fragments build their API client for repositories in inconsistent ways. This one casts an object from an unrelated Glide manager class to ApiRepository and imports ApiRepository from a stray package. Every fragment should get its API through one shared, properly typed path, with no unchecked casts.

In SimpleWebViewFragment, createRepository builds SplashRepository by calling ApiServices.create(requestTracker) and casting the result to ApiRepository. ApiServices is imported from com.bumptech.glide.manager, an image-loading package that has nothing to do with our network layer. ApiRepository comes from api rather than app.api. Other fragments do the same thing through com.bumptech.glide.manager.b_2.g, so there is one fragile pattern copied around, with an unchecked cast that only fails at runtime.

I'll replace the cast with remoteDataSource.buildApi(), which probably returns app.api.ApiRepository directly. I'll also switch the import to app.api.ApiRepository and drop the ApiServices import. The same edit goes into LanguageFragment, ConsentFragment, GalleryFragment, SplashFragment, PaymentMethodFragment and the other fragments that use the old pattern. I still need to check that remoteDataSource is reachable from BaseFragment in each place and that buildApi's return type fits every repository constructor. A test should confirm that createRepository returns a working repository without a ClassCastException.